The order confirmation dialog and several other screens format contact birthdays and share string helpers through a class whose name suggests it only formats birthdays, even though it also does empty checks and stream reading. Callers should use the project's general string utilities so the helpers live in one consistently named place, with the text shown unchanged.

In OrderDialog the info line is built from the contact's name, the gender text from WebConfig.GenderFormatter, and a birthday string from BirthdayFormatter.formatBirthday(context, contact), all passed into the bazi_dia_order_text format. The same formatter class is also used for isEmpty in ShareHelper and readString in ZixunActicity, which makes its name misleading. I want every caller, this dialog included, to go through StringUtils so the helpers sit under one name.

Here I swap the import and call StringUtils.getGongliStr2(context, contact), which by name gives the Gongli (solar calendar) birthday, probably what formatBirthday gave before. The other callers move in the same step: UserInfoFragment, MinggeFragment, BaZiMainActivity, PersonUpdateRecyclerViewAdapter (which uses getNongliStr2 for the non-solar branch), ShareHelper and ZixunActicity. Leftover references to BirthdayFormatter still need a search. A test should pin down that the dialog text for a sample contact, name, gender and birthday, stays as it was.